Writing a description into an image's EXIF data can corrupt or lose the photo. The temporary file ends up outside the image's folder under a mangled name, and the original is replaced before the rewritten data is fully written. The copy helper also leaks open files when copying fails. Saving a description should replace the image with a complete file and report success accurately.

The method that writes the XP comment builds its temporary file by gluing `imgFile.parent` directly onto "Temp_…" with no separator. The file therefore lands in the parent's parent directory with a name like "folderTemp_…" rather than inside the image's folder. Worse, `imgFile.delete()` and `outputFile.renameTo(imgFile)` run inside the `use` block on the buffered stream. The rename can move a file whose last buffered bytes have not been flushed, and the original is already gone by then. I'll use the two-argument `File(parent, name)` constructor so the temp file sits beside the image. I'll also move the replacement after the `use` block, so the stream is closed and flushed first.

For the replacement, I'll try `renameTo` on its own first. Deleting the original and renaming again only happens when that fails, which covers platforms where rename won't overwrite an existing file. The method returns that outcome, as the existing comment promises. `copy` opens two streams and closes them only on the happy path, so nesting them in `use` closes both even if `IOUtils.copy` throws.

Tests should check three things. The temp file is created in the image's own directory. After a successful call the image holds the full rewritten metadata and the return value is true. `copy` releases its streams when copying fails.